The song-list dialog adapter calls RequestOptions through a one-letter method named `a` to round cover corners, which is unclear to read and keeps the adapter bound to that short name. Cover images should load through Glide's normal named API, with rounding unchanged.

In DialogSongListRecyclerAdapter, cover loading has two branches. When there is no usable cover, it loads R.mipmap.fra_main_mine_default with RoundedCorners(8). Otherwise it loads item.getCover() with RoundedCorners(1). Both branches pass the transformation through RequestOptions.a(...). That one-letter name is unclear, and other adapters that change alongside this one use the same short names. They are moving to transform, transforms, placeholder and error, plus the real CenterCrop and RoundedCorners classes. This adapter needs to match, or it will keep depending on a method name that is probably going away.

I am using transform, not transforms. Each branch applies only one transformation, so the single-argument form fits. The multi-argument form belongs with adapters that also apply CenterCrop. The radii stay at 8 and 1, and this adapter still sets no placeholder or error image. It needs no new imports, since RoundedCorners is already used by its simple name. A check should confirm that both branches still load with rounded corners of the same radii.